In the alarm receiver, two names mislead readers. The process list is called `appProcesses2`, though there is no first list. The notification counter is called `SOME_ID`, as if it were a fixed constant, though it increments on every alarm. Both should be renamed so they say what they hold, with no change in behaviour.

Today `onReceive`-style logic in `TimeAlarm` fetches the running processes into `appProcesses2`. It loops over them to decide whether to post, based on each process's `importance` compared with `IMPORTANCE_FOREGROUND`. It then calls `nm.notify(SOME_ID++, notif)` with a static int that starts at 0. The "2" suffix suggests a missing sibling list. The all-caps `SOME_ID` reads like a placeholder constant, yet the comment explains it is a per-process counter that makes alarms stack. I'll rename them to `appProcesses` and `nextNotificationId`.

This is purely a rename. The post-increment stays, so ids still start at 0 and still reset when the process restarts. The field stays static and non-final, so the increment still compiles. The loop condition is untouched. I should check whether anything else in the project references `TimeAlarm.SOME_ID` and update it. Nothing behavioural needs a new test, but an existing test expecting sequential ids from 0 should still pass.